In the example's per-sample loop, the mean, median and standard deviation are each computed twice: once for the console line and again for the CSV row. The statistics should be calculated once and reused, and the long wrapped statements should read more simply. Printed and written output must not change.

For each of "before" and "after", the loop fetches the Sample from the manager. It calls getMean, getMedian and getStandarDeviation inside the println concatenation, then calls all three again as arguments to FilesIO.appendCsvLine. That means two rounds of computation per sample, depending on how Sample handles these calls, which probably needs a look. It also means two long statements that wrap awkwardly. I want to read each statistic once into a local double, named mean, median and deviation, and pass those locals to both the print and the CSV call.

The method name getStandarDeviation is misspelled. I keep calling it as it is, because renaming it would reach into other code. The println text and the CSV header and values stay identical, so the output should be the same as before. A check should confirm that the console lines and CSV rows are unchanged for both samples.